The CSS keyword converters, DirectionConverter among them, still import StringHelper from com.aspose.slides.ms.System and throw ArgumentException from the same package. Those types now live in other packages. DirectionConverter and its sibling converters should point at the current locations so they compile against the reorganized runtime.

DirectionConverter maps only "ltr" and "rtl" to WritingModeType. Both its format and parse methods throw ArgumentException("value") when they get anything else. It imports StringHelper and fully qualifies the exception, and both references use com.aspose.slides.ms.System. The project is settling StringHelper in com.aspose.slides.ms.convert and ArgumentException in com.aspose.slides.runtime.system. Other classes such as NumberingFormatter and RenderState are being moved off their older ArgumentException imports at the same time, so the old paths here will no longer resolve.

The fix is only a reference update. I keep the fully qualified throw form that the file already uses instead of adding an import, which matches DisplayConverter, FontSizeConverter and the other converters. Behavior stays the same: the same argument name in the message and the same mapping. A test should check that "ltr" and "rtl" round-trip and that an out-of-range value still throws ArgumentException, now the runtime.system type. Callers that catch the old exception type still need a look.